When a broken ceiling lamp starts flickering and the block is then replaced, for example with a ceiling block, the queued flicker steps keep writing lamp states into that position and overwrite what was placed. Once the lamp is gone, the flicker should stop, so placed blocks stay put.

Right now BrokenCeilingLampUpdateTickProcedure.execute queues a chain of delayed steps through UnrealistMod.queueServerWork. Each delay counts from the step before it: broken at 10, off at 25, lit at 30, off at 38, broken at 48. Every step calls m_7731_ on the position without checking it first. So if the player swaps the block partway through, the remaining steps still put the lamp back. The doc comment even says the full sequence runs whatever is at the position.

My fix is to make each delayed step read the block with m_8055_ and write only if it is still the block the previous step set. If it isn't, the step returns and does not queue the next one, so the chain ends there. I could check only for "some lamp variant", but matching the exact expected block is stricter and lets me describe it simply in the comment, which I'll update too. The first step expects CEILING_LAMP_OFF, since the off state is written at tick 0, probably before the first queued step. For the test, I'll place a broken lamp, random-tick it, replace it with CEILING at tick 5, and assert the block is CEILING on every tick through 50. That range covers all the scheduled writes.